The ad text view's property handler no longer fits the rest of the ad command code. It is the only piece still built on the old update callback, which the other command handlers have left behind. It also reads each command's values from a message field named `data`, while the views and the other handlers read them from `params`. The handler should plug into the same listener contract as its siblings and read command values the same way they do. Then every container command for a text view can be dispatched and applied again, and the ad command layer builds as a whole.

`ViewPropertyApplier` takes a text view and an opcode and implements `UpdateCallback` through `onUpdate(AdMessage)`. Each case in its switch first asks the view whether it `accepts` the message. If it does, it copies one group of values from the message into the view's fields and applies them. Gravity comes from x and y. Visibility comes from the "visible" flag, and a false value hides the view without giving up its layout space. The cases also cover layout bounds, font color, background color, font family, font size and font style. The default case handles text. Every read goes through `adMessage.data`.

That no longer matches its neighbours. `ViewPropertyUpdater` and `OverlayCommandHandler` each claim to implement `UpdateCallback`, but today they override it under different names, `handleMessage` and `handleEvent`. Those cannot all be overrides of a single method, so the callback contract is already inconsistent. They are moving to `ResultListener<AdMessage>` with `onResult`. `AdTextView.accepts` and `AdVideoView.isTarget` read the command values through `message.params`, and `ViewPropertyUpdater` now types its local as `AdParams`. A field called `data` is out of line with all of that. This class is left as the one implementer of the old shape and the one reader of the old field name.

I could keep `UpdateCallback` and settle on one method name for it. I could also give `AdMessage` a `data` alias. Both would keep two ways of doing the same thing alive. The sibling handlers are all converging on one generic listener typed to `AdMessage`, so the cleanest route is to put this class on that contract too. The override becomes `onResult`, and every `data` read becomes `params`. Then whatever dispatches container commands can hold text, image and video handlers the same way.

The behaviour inside each case must stay exactly as it is. The `accepts` check still gates every case, so a command for another id or another container is ignored. Missing keys still read as 0 through `getIntOrZero` and as an empty string through `getStringOrEmpty`. A missing font color is therefore stored as empty before it is parsed, and a missing font size sets a size of 0. A font family or style outside the mapped range is still stored in its field while the typeface is left alone. Any opcode past the named cases still falls through to the text case. This is a pure rename of the contract and the field, and nothing in the switch should change meaning.

Beyond this file, whatever registers these handlers and currently calls `onUpdate` has to call `onResult` instead. That code probably lives with the ad container's command routing, and it still needs a look. Once this class, `ViewPropertyUpdater` and `OverlayCommandHandler` are all off `UpdateCallback`, I should check whether anything else still implements it. If nothing does, it can probably go. I also need to confirm that `AdMessage` exposes `params` as an `AdParams` with the getters used here.

A test should build an `AdTextView` with a known `viewId` and a container that matches, then send messages through `onResult` for several opcodes. It should check that gravity, layout bounds, colors, size and text land in the view's fields, and that "visible" false hides the view without removing its layout space. It should also send a message whose id does not match and confirm the fields stay untouched. Finally, messages with missing keys should give 0 or an empty string, and an out-of-range font family should be stored while the typeface stays the same.